ChannelFactory relies on app-local copies of the channel overflow policy and channel defaults. Callers who pass the standard kotlinx.coroutines BufferOverflow values cannot use the factory. It should accept the library's BufferOverflow and use the library's Channel factory, so channel creation stays consistent with kotlinx.coroutines.

Right now ChannelFactory imports BufferOverflow and ChannelDefaults from app.channels. It branches on that local BufferOverflow, returning a ConflatedChannel in one branch and, for SUSPEND, a BufferedChannel sized from ChannelDefaultCapacity.defaultCapacity. In the SUSPEND path it touches ChannelDefaults.INSTANCE only to force class initialization before it reads the capacity. Because the enum is a private duplicate, a value from kotlinx.coroutines.channels.BufferOverflow never equals these constants. I switch the imports to kotlinx.coroutines.channels.BufferOverflow and Channel, and swap the initialization touch for Channel.Factory, which is the library's counterpart.

I keep BufferedChannel, ConflatedChannel and ChannelDefaultCapacity local, because only the enum and the defaults holder are duplicated. Whoever calls this factory has to pass the library enum now. The old app.channels.BufferOverflow and ChannelDefaults probably need removing or migrating elsewhere, and that still needs a look. A test should show that the library's SUSPEND yields a BufferedChannel at the default capacity, and that the other overflow values still reach the ConflatedChannel or else branches as before.